The API client setup in ApiClientFactory imports TikXml and TikXmlConverterFactory under the aliases ConverterConfig and ConverterFactories. Those names hide which XML library is in use and make the Retrofit wiring harder to read and search. The code should refer to these types by their real names.

Right now the file imports com.tickaroo.tikxml.TikXml as ConverterConfig and TikXmlConverterFactory as ConverterFactories. When the Retrofit builder is set up, ConverterFactories.create gets a ConverterConfig.Builder() that has exceptionOnUnreadXml(false) and is then built. The aliases tell a reader nothing, the plural "ConverterFactories" wrongly suggests a collection, and searching the file for TikXml finds only the import lines. Nothing here clashes with another class of the same name, so I see no reason for the aliases and I would rather drop them than rename them to something else.

I plan to import both classes under their own names and use TikXmlConverterFactory.create and TikXml.Builder() directly. Behaviour stays exactly the same: the same base URL, the RxJava2 call adapter, and the same exceptionOnUnreadXml(false) setting. A successful compile is the main check. It should also be confirmed that no other alias use remains elsewhere in this file. A test, if one is added, only needs to show that the built client still parses XML and tolerates unread elements.